The lightning strike enchantment's ray trace still carries a redundant cast to Attribute on the Forge reach-distance lookup, plus an import that exists only for that cast. It compiles and works, but it is clutter. The same kind of needless cast and widening noise turns up elsewhere in the mod. Clean it up without changing how strike range behaves.

In LightningStrikeEnchantment the ray trace looks up the user's reach through func_110148_a, passing ForgeMod.REACH_DISTANCE.get() cast to Attribute. When the instance is null it falls back to the attribute's func_111110_b default. The registry object probably already yields an Attribute, so the cast changes nothing at compile time or at run time. The Attribute import exists only to support it. Dropping both leaves the reach lookup, the null fallback and the RayTraceContext call exactly as they are, and the comment about mobs using the default still holds. I'm not touching the ModifiableAttributeInstance import or the vector math.

I'm doing the same sweep in the other files in this pass. That means the IItemProvider casts in the item group icons, the explicit IItemProvider array in the armor repair ingredients, and the float/double casts in MagmaWalker. Each one relies on implicit conversion or varargs, which gives the same values. No new test is needed. A compile, plus a quick in-game check that the strike still lands at the expected reach, is enough.